In the profile screen, the code that shows the user's avatar is hard to follow because of its names. The method that scales and draws the avatar is named like a getter, but it returns nothing and only updates the view. The field holding the chosen built-in avatar is just called "num", and the fallback photo file is called "files", which reads like a list. The sibling message-editing screen has the same problems. I want clear names that say what each piece does. The screens should behave exactly as they do now.

Right now the avatar is loaded in two places in this activity: once in onCreate and again in the later refresh path. Both follow the same steps. If numstr is numeric, it is parsed into the int field num and used to index Images.imageIds. If not, the code looks for a file in JsonHandleUtil.Path named after the profile. Failing that, it tries tou_photo.png. If neither file exists, it starts an ImageXTask download. Every branch that has a bitmap passes it to getBitmap. That method returns void, returns early on a null bitmap, and otherwise scales the image using bwidth and headwidth and draws it as the avatar.

The problem is only in the names. getBitmap sounds like it fetches or returns a bitmap, so anyone reading a call site expects a value back and looks for where it is used. num gives no hint that it is an index into the built-in avatar table. files is a single File for the default photo, and it sits right next to file, the profile-named one. That makes the existence checks easy to mix up. I'll rename these to showAvatar, avatarIndex and photoFile. The comment in onCreate that explains headwidth refers to the method by name, so it has to point at showAvatar too, or it will go stale.

The duplication between onCreate and the refresh path suggests a bigger cleanup: pull the whole lookup chain into one method. I'm not doing that here. The two copies differ slightly. The refresh path declares a local bitmap that shadows the field, and the comment there says the field keeps the onCreate image on purpose. It also prints avatarIndex. Merging them would force a decision about which behavior wins, and that belongs in a change I can review for behavior. A rename-only change keeps the review trivial.

Edge cases to watch: getBitmap is public, so other classes could be calling it. Before renaming, I need to search the project. That includes any ImageXTask completion callback that might hand the downloaded image back through this method, which still needs a look. The message-editing activity has the same pattern under its own names, getbitmp and files. It also has a field number that actually holds the sex code: 2 for female, 1 for male, 0 for private, per its comment. I'll rename those to showAvatar, photoFile and sexCode so both screens read the same way. That file's comments mention number, so they need updating too. The System.out.println and the null-bitmap early return stay as they are.

Other changes have to come with this. Every reference to the old names must move together: the field assignments, the Images.imageIds lookups, the exists() checks, and each call site in both branches of both load paths. A missed one is a compile error, not a silent bug, which is reassuring, and that holds for other classes in the project too, not just this file. Anything that reaches these by reflection or from layout XML would not be caught. That is unlikely for these names, but worth confirming with the search.

For testing, the point is that nothing observable changes. A check should show that a numeric numstr still shows the matching built-in avatar. A profile-named file on disk should still win over tou_photo.png. tou_photo.png should be used when only it exists. A null decode should leave the current avatar in place. On the message screen, choosing each sex option should still set the save button colour the same way it does now.